LocationViewModelFactory is hard to read. Its provider field is named contextProvider2 even though the constructor parameter is contextProvider, and get() copies the field into a local and assigns the view model to a temporary before returning it. It should read like a plain Dagger factory, with no change in behavior.

Right now the public field contextProvider2 is set from the constructor's contextProvider parameter. Inside get(), a local named contextProvider copies it, the code calls get() on that local inside a redundant extra pair of parentheses, stores the new LocationViewModel in a temporary, and returns the temporary. It works, but the mismatched name and the extra local make it look as if two different providers are involved. I'll rename the field to contextProvider so it matches the parameter, and have get() return new LocationViewModel(contextProvider.get()) directly. The same temporary-variable cleanup applies to SettingViewModelFactory's get().

The behavior stays the same. The context provider is still asked once per call, and each call still builds a fresh view model. The field is public, so anything that reads contextProvider2 by name still needs a look. A test should check that get() passes the provided Context to the view model and returns a new instance each time.